The parse-failure error path in the platypus media fetch code still takes and stores the old PlaybackControllerWrapper type. Elsewhere, the controller wrapper the clip queue returns and the one createPlayback builds is now the SABR playback delegate. This lambda is what routes PARSE_FAILURE exceptions to the QoE reporter or the error handler, and right now it no longer matches the type the rest of the pipeline passes around. It needs to accept and work with the delegate so parse failures keep being reported through the same executor-and-controller path as before.

Today PlaybackControllerWrapper$$ExternalSyntheticLambda5 is a ValueConsumer holding a PlaybackControllerWrapper. On accept it casts the object to PlatypusException and only looks at media hot config when the error type is PARSE_FAILURE. If the fetch config has reportParseFailures set, it converts the exception with the static toQoeError. It then posts a PlaybackControllerWrapper$$ExternalSyntheticLambda3 onto the wrapper's executor carrying the session id, and returns without calling the error handler. The rest of the codebase is moving to SabrPlaybackDelegate. createPlayback constructs one, clipQueue lookups return one, and Lambda3 and MediaFetchControllerWrapper$$ExternalSyntheticLambda5 now take one. This class would no longer type-check against its callers, and it would not hand Lambda3 the type that Lambda3 now expects.

The smallest consistent fix is to retype the field, the constructor parameter and the local in accept to SabrPlaybackDelegate. The static call becomes SabrPlaybackDelegate.toQoeError, and the import gets added. I'm keeping the field name `wrapper` and the parameter name so the body stays readable and lines up with the sibling lambdas, which do the same. I'm not adding a shared interface or an adapter over the old class. The callers are already concrete about the delegate, and a second abstraction would just duplicate the split. The logic stays the same: which errors reach the config checks, the early return, and the executor hop.

The delegate has to expose what this code reads: session.components.mediaHotConfig, session.sessionId, executor, and the static toQoeError. I should check it really does, including the fields used in the part of accept I'm not touching. Whoever constructs this lambda probably needs to pass a SabrPlaybackDelegate now, so I still need to find those call sites. A test should confirm that a PARSE_FAILURE with reportParseFailures enabled posts exactly one Lambda3 run on the delegate's executor and skips the error handler.